From the home screen's rank icon, the ranking screen lists people by gifts received (Charm) or gifts sent (Wealth) over a chosen period. Next to each podium place and list row there is a figure for how far that person is behind the one directly above. The first place should show no figure. This needs to hold on the default Charm/Daily view and after switching to Wealth/Monthly. Gifts from outside the chosen period must not count. Users read this figure to see how much they need to climb one place, so a wrong or missing value makes the screen misleading.

The current job15 test hosts RankListAnchorFragment and RankListUserFragment on their own, one per period. It waits for any known name to appear and then compares the order of the names it finds. That checks who is ranked and in what order. It never checks the "behind the one above" figure, and it never opens the real ranking screen the user reaches from home. So if the delta next to each entry is computed wrongly or left blank, the test still passes. The code that fills tvDeltaNum still needs a look, and probably has to compute each value from the entry directly before it, with nothing for the first.

I want the test to follow the user's path. It hosts HomeFragment, clicks R.id.ivRank, and starts the activity that click launches. That screen opens on Charm and Daily, which also pins down those defaults. To read what is displayed, I walk the decor view for every tvName that is actually on screen. For each one I climb its parents until I reach a container holding a tvDeltaNum. I record that figure, or an empty string if the delta isn't visible. This handles podium places and ordinary rows the same way, without needing to know either layout in detail.

The main trap is the pager. Neighbouring pages stay laid out off to the side, and during a page change their names can be partly visible. A plain isShown check would pick up the wrong page. So an entry counts only when getGlobalVisibleRect succeeds and the visible width equals the view's full width. After clicking the Wealth and Monthly tabs, I also idle the main looper for a second so the page scroll finishes before I read anything. The tabs are found by text from R.string.xiaofeibang and R.string.monthyranking, restricted to on-screen views. Since the text view itself may not be the clickable part, I click the nearest parent that has a click listener.

The data is chosen so every gap is distinct and easy to check. Today Carol receives 990 from Bob, Bob 500 from Carol, Alice 99 from Dave, and Dave 20 from Alice. Charm Daily should then read Carol with no figure, Bob 490, Alice 401 and Dave 79. Wealth Monthly mirrors this with senders: Bob, Carol 490, Dave 401, Alice 79. Dave's 49975-coin gift to Dave from Bob is dated 40 days ago, so it must not reach either list. If it leaked into the period, the order and the gaps would both break visibly. I compare whole name-to-figure maps, which catches missing, extra and wrong entries in one check. Because the screen loads asynchronously, the comparison sits inside waitUntil.

The room ranking keeps its weekly check, but now through the rooms helper. I wait until three rooms appear and then assert the full order: Carol's Lounge, Alice Sings, Bob's Quiet Room. The new gifts land in three rooms, with the old gift excluded by the week limit. The previous shown helper and the imports for the anchor and user fragments are no longer needed here. Separate screenshots for the Charm and Wealth states replace the single ranking one.

Beyond the test, the ranking adapters or podium binding probably need to set tvDeltaNum to the difference from the previous entry. They also need to hide it for first place, on both the received and sent tabs and for every period. I still need to confirm how the podium and the list hand off between places three and four, so the gap stays continuous across that boundary.